The result screen's house ad doesn't work. When an ad image request succeeds, the screen hits a null-pointer failure. The click handler that opens the advertised app's store page is only attached when the image request throws. On top of that, the package name taken from a store URL can come out mangled, because letters like "en" or "hl" are stripped from inside it. A tap on the ad overlay should always open that ad's store page, and the result screen should not crash.

In ResultActivity, each ad's URL goes through url.split("=")[1], and then every "&", "hl", "=" and "en" is removed from the whole string. Any package name that happens to contain those letters gets corrupted. For example, com.example.free loses its "e"+"n"? No, but a name like "com.sample.engine" would lose the "en" of "engine". This breaks the installed-app check. I'll take the text between the first '=' and the next '&' instead. A URL without '=' still throws there, as it already does. In the showAd block, the success path ends in throw null. The only place OpenUrlListener is attached is the catch branch, so the common case crashes and never gets a listener. I'll attach OpenUrlListener for entry f on the success path too. That way the overlay opens the ad whether or not the image request throws. Keeping the labeled block and break is less churn than restructuring the try.

The test in TrimTest should put one ad into Splashscreen.adList with a Play Store URL that includes "&hl=en". It should point Splashscreen.imageBaseUrl at a local file location and build ResultActivity with a clip. Then it clicks interAdFrame and asserts that the next started activity's data string equals the ad URL. That assumes OpenUrlListener starts an intent with that URL as data, which I should confirm. The test must restore adList and imageBaseUrl in a finally block so other tests aren't affected. I'm also adding a check that the progress dialog isn't showing before the save click in the existing trim test.